The medal wall page keeps all of its logic inside the page's setup body as nested functions that reach straight into the page's refs. This covers loading badges from the server with a local fallback, restoring the cached wall, converting loose values to objects, and handling medal taps and the "record your first show" navigation. None of it can be used or tested apart from a mounted page. I want that logic to stand on its own and receive the state it changes, so it can be reused and checked directly. What the user sees and when must stay exactly as it is.

Today `refreshBadges` is a closure inside the page setup. It snapshots `achievedMedals` and `lockedMedals` and sets `isLoading` only when `showLoading` is true. It clears `errorNotice` and awaits `resolveBadgeCollections(shouldRecompute)`. If that throws, it tries `resolveLocalBadgeCollections()`. If both throw, it either empties the lists and sets the notice from the remote error, or puts the previous lists back, depending on whether the snapshot was empty. `isLoading` is always reset in `finally`. The retry function is a separate nested function that calls `refreshBadges(true, true)`. `restoreMedalWallCache`, `toJsonObject`, `onLockedClick`, `onMedalClick` and `goRecordFirstShow` are closures too. Some of them capture refs implicitly, so those cannot run without the whole setup.

I'll move the bodies to top-level functions and pass the state in. The full load routine takes the two medal refs, `isLoading`, `errorNotice`, the `buildMedalWallCollections`, `writeMedalWallCache` and `resolveLoadErrorNotice` callbacks, and the two flags, which default to true. With those defaults it also serves as the retry loader, so the page's own `refreshBadges` becomes a thin forward with its flags. The retry path keeps "show the loading card and recompute", and the onMounted path keeps `!restoredFromCache` for both flags. `toJsonObject` and `onLockedClick` carry no state, so they move out unchanged and the page keeps its `::` references. The medal tap handler takes the selection ref and the modal flag explicitly. It must still set the selection before opening the modal, so the popup never shows the previous medal.

I could add parameters to the existing nested functions instead, but that still leaves them unreachable from outside the page, which is the whole point. A fully typed signature for the cache restore would be nicer. However, the restore routine is shaped as a generic action plus four refs. So the page passes `parseMedalWallCollections` and the refs cast through `Ref<*>` to `Ref<Any?>`. The result comes back as `Any?`, and the onMounted caller has to cast it to `Boolean`. Those casts are unchecked. At runtime they hold because the values written match each ref's real type: the two medal lists, an empty string for the notice, and false for loading. I need to keep that in mind if the routine is ever reused with other refs.

Some other pieces have to exist for this to compile. The wrapper types the page now instantiates for the cache restore, the retry loader and the navigation handler are probably defined in another file. They must forward to the new top-level functions with the same defaults. Moving `gen_toJsonObject_fn` and the other helpers to top-level `internal` scope puts them in the package namespace. I still need to check that no other page in the package declares a top-level function with the same name and signature.

The edge cases stay as they are. A null cache returns false and leaves every ref untouched, so the page then fetches with loading shown. A successful restore clears the notice and drops `isLoading` so the cached wall renders immediately. When both sources fail, the notice is built from the remote error, never from the local one. The local collections resolver rejects when no catalogue has been stored yet. That falls into the both-fail branch, which is fine.

Tests should drive the loader with fake refs and callbacks through four outcomes: remote success, remote failure with local success, both failing with empty previous lists, and both failing with non-empty previous lists. In each case they should check the lists, the notice and the cache write, and confirm `isLoading` ends false. With `showLoading` false, `isLoading` must never be set true. For the restore, a null cache should return false with no writes, and a present cache should return true with the refs set. For the tap handler, the selection should be set and the modal opened.